The new-product list adapter in the efficiency section has two local variables with unhelpful names. `sp12` holds a pixel size converted from 12 dp, not an sp value, so its name misleads. `configuration1` is a locale-specific copy of the configuration, but its name doesn't say so. Both should get names that describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In `EfficiencyNewProductRvAdapter`, when an item has energy data, the adapter converts 12 dp to pixels with `DensityUtil.dp2px(12)` and stores the result in `sp12`. It then passes that value as a float to `setEnergyDataAndSize`. The name suggests scaled pixels, but the value is a dp-to-px conversion, so I'm renaming it `sizePx`. In the early-bird branch, when `PriceFormatter.useLocaleFormat` is set, the code copies the context's configuration, sets the formatter's locale on the copy, and reads `earlyBirdPriceRes` through a configuration context. The copy is called `configuration1`, which only tells it apart from `configuration`. `localeConfiguration` states its purpose.

I'm deliberately not renaming `sp12` to something like `size12`, because the number would go stale if the dimension changes. I'm also not inlining the configuration copy, which would make that already dense `run` line harder to read. Both renames are purely local, so nothing outside these blocks needs to change. The same kind of numbered-local cleanup is being done in the category fragment and the banner and Evra view holders. There is no behaviour to test beyond checking that the energy size and the localized early-bird text stay the same.